After a user buys the full version, the purchase is saved, but a fresh start of the main screen still shows the trial label in the navigation header and still offers the update menu entry. The app should read the saved purchase when the screen starts, so the header says "full version" and the update entry stays hidden across restarts, not only right after buying.

In NewMainActivity, the purchase listener already stores "update_full_version" in the "setting" preferences and refreshes the header title and the nav_update item. But onCreate only fetches the settings object and never consults that key, so fullVersion probably starts out false on every launch. The header falls back to the trial text, and the update entry is probably visible again until another purchase callback happens. The data is correct; what is missing is reading it at startup. I plan to set fullVersion from settings.getBoolean("update_full_version", false) right after settings is obtained, then call updateVersionLabel(). That is the same refresh path the purchase flow relies on, so one routine drives both. I still need to check that it sets both the header text and the nav_update visibility, and that the views it touches exist once setContentView has run. Defaulting to false keeps a fresh install on the trial label.

The existing test sends a purchase to purchaseListener and inspects only the same activity, which never exercises startup. I'll first assert that the title starts as the trial label. Then, after the purchase, I'll build a second activity with Robolectric and check both instances: each shows app_name plus full_version and hides nav_update. A small local title helper avoids repeating the header lookup.